In the MQTT message handling of MQTTClient, the variable that holds the label for a message bubble's sender is named as if it were a yes/no flag, yet it actually holds the sender text ("Base  " or "Passenger  "). This misleads anyone reading or changing the code. It should be named for what it holds, and the displayed behaviour should stay exactly the same.

When a message arrives, the handler inflates a message_content bubble and fills a string variable called isBaseMessage. It tries obj.getBoolean("IsVoiceMail"). On success it sets the variable to "Base  ". If that lookup throws, the catch block sets it to "Passenger  " and shows the plain message text. The string is then written into text_messageSender. The "is" prefix reads like a Boolean, and it sits next to isVoiceMsg, which really is a Boolean?. That makes the code look as though it tests a condition when it is really carrying display text, and the confusion could lead someone to misuse it later.

I will rename the variable to sender in all its places: the declaration, both assignments, and the template passed to setText. I will change nothing else. The padded strings, the try/catch structure and the use of an exception to decide the sender all stay as they are. Whether that exception-based check is sound is a separate question I am not taking on here. The variable is local to this block, so no other code needs updating. A test should confirm that the label still reads "Base  " when IsVoiceMail is present and "Passenger  " when it is absent.